When the live format test fails, the only message is the format name, so nobody can tell what text the view showed instead. The assertions should report the expected and actual displayed value. Adding rows should also stop racing the view's own selection of the new row, which makes the test flaky.

Today the format loop in LiveFormatTest wraps UI.waitFor in assertTrue with f[0] as the message. When the wait times out, the failure says only which format was selected, not what shown(view, settable) or shown(view, viaGdb) returned. I want to keep waiting up to 10000 ms for the expected text, but not fail on the wait's result. Instead I follow each wait with assertEquals against a fresh call to shown(...). A timeout then reports the expected string next to the actual one. If the text appears in time, the assertion passes just as before.

The flakiness probably comes from LiveViews.add returning before the view has selected the row it just appended. A later menu action can then act on the wrong selection. So in add I record the last entry of view.factory.rootExprList after addAction and wait up to 5000 ms until getSelectNode() returns that node. An empty list skips the wait. The test should show that both format paths report a concrete mismatch when they fail.